fadeAnimation's doc comment, which explains the default delay and the total wait before fading, is cut off from the function because animateFade sits between them. That documentation should appear on fadeAnimation again, animateFade should keep its own one-line doc, and fade behaviour must not change.

Right now fadeAnimation's KDoc block, whose last lines say the wait before fading is the delay parameter, 400 ms by default, on top of any caller delay, is followed immediately by animateFade's own KDoc and the animateFade declaration. Only the comment directly above a declaration attaches to it. So fadeAnimation's explanation is left dangling and attaches to nothing, and fadeAnimation itself shows no documentation. animateFade just calls fadeAnimation(duration), taking the default delay and an empty onComplete.

I could move the long comment below animateFade, or fold the two comments together. But animateFade is a thin wrapper that refers to fadeAnimation with a link, so it reads better after the function it wraps. I'll move animateFade and its comment to the end of the file and leave fadeAnimation and its signature as they are. Nothing behavioural changes and callers don't move. A test can't really pin this down. The check is that the IDE or generated docs show the delay explanation on fadeAnimation, and that animateFade still resolves its link.